The album and biography screens sometimes show the wrong content. If a second album or biography screen is created before the first one is displayed, the first one shows the artist or album that was asked for last. Each screen should always show the artist or album it was created for. The biography page also needs fixing. Its HTML includes "#" characters, such as the background colour, so it should be loaded in a way where "#" does not cut the page short.

Right now, both Fragment_Album_View.newInstance and Artist_Biography.newInstance write their arguments into a static Bundle field. onCreateView later reads that same static field. Every newInstance call replaces the Bundle, so a fragment only sees its own values if nothing else was created in between. It also loses its values whenever the class's static state is reset. The fix is to attach each Bundle to its own fragment with setArguments and read it back in onCreateView with getArguments(). I'm keeping the static field, because other code may still refer to it, but I'm rewording its comment so it no longer claims to hold the fragment's own arguments.

For the biography, loadData with "text/html; charset=UTF-8" treats the string as the body of a data: URL. A "#" there, such as the one in the "#262425" background, can be read as the start of a URL fragment, and everything after it would be dropped. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML as plain data, so the About text and the styling reach the WebView whole.

Tests: the existing biography test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should build an album fragment, make a second one for another album, show the first, and check its list count. It should then do the same for a biography, making "2" and then "1" and showing the "2" one, and expect "Omar Farooq". Each step waits for the loading dialog to close.